On the schedule create screen, if a user picks a reminder time and then switches the reminder off, the label shows "不提醒" but the submitted schedule still carries the earlier reminder. Switching the reminder off should mean the saved schedule has no alert, so users aren't notified for something they turned off.

In the click handler, the `sw_remind_schedulecreate` case currently touches only the UI when the switch goes off. It sets `tvRemind` to "不提醒", re-enables it and hides the arrow. Whatever alert the picker already wrote into `putBean` stays there, so `scheduleCreate(putBean)` sends it. The fix belongs in that same branch: when `swRemind` is no longer checked, I give `putBean` a fresh `AlertBean` with minute "0". Its text is "" for all-day schedules and "00:00" otherwise, which is probably what "no reminder" looks like in the default state. That is better than nulling the alert, because the request shape stays the same as an untouched schedule, and nulling could break serialization or the server. I'll also update the comment, since the branch no longer changes only the label.

The test should do the sequence that exposes the bug. Switch the reminder on, open the picker, choose a non-zero position and commit. Then switch it off again, check that the label reads "不提醒", and submit. Finally, read the stored schedule from the fake server and assert that `alert.minute` is "0".